After logging in through the launcher, the app does not know who the user is. Common.name, Common.username, Common.pictureUrl, Common.image_path and Common.token are never filled in on this path. Screens that rely on them then show or send "null". For example, a follow notification names the follower wrongly, and subscribing to a user's notifications stores a missing token. A fresh sign-up also leaves the name and username unset. After either a login or a sign-up, the user's own profile and the device's messaging token should be available app-wide.

Right now LoginActivity only calls FirebaseAuth. On a successful task it starts ActivityFragment with fragment code 3 and finishes. Nothing reads the users/{uid} document, and nothing fetches the FCM token. That leaves the Common fields at whatever they held before. Follow notifications build their text from Common.name, so they probably read "null", and the notification subscription stores Common.token. The same gap exists after sign-up: SignUpActivity writes name and username to Firestore but never into Common.

In the login success branch I'll take the uid from task.result.user. Then I'll read users/{uid} and copy name, username, profile_picture and image_path into Common. I'll also fetch FirebaseMessaging's token, put it in Common.token, and update the token field on the same document, so the stored token follows the current installation. Both calls are asynchronous and I won't block navigation on them. I start the next screen straight away, as before, and accept that the fields fill in shortly after. Using toString() on a missing field still gives "null", which matches what the rest of the app already tolerates. In SignUpActivity I'll set Common.name and Common.username from the values it writes, right after the username is generated.

The login test should reset the Common fields to "null" and log in as an existing user. It should then open another user's profile, press follow and check the received push contains the logged-in user's name. Subscribing to notifications should store exactly this installation's token. The sign-up test should assert that Common.name and Common.username equal the saved profile values.